When an admin grants someone viewing rights over whole departments, those department members' customers do not appear to the grantee. Customer visibility looks only at individually listed members and ignores the listed departments, while sales opportunities already honour both. Customers should respect department grants too, so a colleague allowed to view a department actually sees its people's customers.

Today SalesOppService has a private static helper that expands a LegWorkPermission into colleague ids. It takes the listed memberIds plus every member of each listed groupId, fetched through GroupMemberDao.getMembers. CustomerService never uses that helper. queryViewable checks only permission.memberIds against a customer's principalId, and the two search requests copy only memberIds into req.principals. So a grant made by department is silently dropped for customers. I'll move the expansion into LegWorkPermissionService as a public members method, since that service already owns getPermission and both callers use its INSTANCE. Copying the helper into CustomerService instead would leave two versions that can drift apart. It handles a null permission and null lists by returning an empty list, so callers can drop their own null checks on memberIds.

In CustomerService, queryViewable then tests principalId against the expanded list, computed once before the loop. Both search requests add the expanded list. SalesOppService calls the moved method and loses its now-unused imports. A test should have the admin tick 销售部 for 张伟 on the customer permission record and check that 张伟 then sees 李娜's new customer.